The gift-category handler that creates a new category is still written against the older command base and the older room accessors for account names, gift permissions, the category store, broadcasting and event logging. The sibling gift handlers (edit gift, delete gift, delete category) are being moved onto the current request-handler base and room services, so this one should follow. The caller-visible behaviour should stay the same: no reply without gift permission, the new id broadcast to the group on success, and an error sent only to the requester on failure.

Today the handler extends BaseCommand and takes the account label from session.getChannel().getAccount(). It checks permission through getPermissionManager().getGroup(profile id).getPermissions().canManageGifts(). Without permission it only logs through LogExecutor and returns. Otherwise it builds a NamedValue with a random UUID name and the text of the "n" child. It stores the item in the gift store's category registry only if getAccountService().canAddCategory accepts it, and sets the result to SUCCESS or ERROR. On success it adds the "id" attribute and broadcasts the reply. On failure it sends the reply only to the requester. Either way it ends with logEvent and RESULT_MESSAGES[result].

I'll use the same mapping the sibling handlers are getting, so every gift handler goes through one path. The base becomes BaseRequestHandler. The account comes from getChannel().getName(). Permission is read from getUserGroupSettings().getEntry(presence user id).getPermission().isEnableVirtualCurrency(). The acceptance check goes through getSessionRouter().sendHandle, and storage through getPaidServices().getVirtualGifts().addCategory. The reply goes out with broadcaster.broadcastAll, and the log uses logMessage. Keeping thin wrappers with the old names on the room would be possible, but the sibling handlers call the new services directly, so wrappers would only split things. I still need to check whether getEntry can return null for a user with no settings entry. The old lookup chain also had no null guard.

The control flow stays as it is. A test should check four things. Without permission there is no reply and only a log line. When sendHandle accepts, the category is stored under its UUID and the reply carrying "id" goes to the whole group. When it refuses, the requester alone gets the ERROR reply and nothing is stored. The final log line uses the channel name and session uid.